On the company detail screen, tapping the appoint or chat button before the company details have arrived crashes the app. Those taps should do nothing until the company has loaded, and once it has loaded they should work as they do now. The same crash on early taps happens on the job detail and resume screens and should be fixed there in the same way.

In CompanyDetailActivity, onAppointClick and onChatClick read mCompany straight away. They take getOwner_id for the AppointActivity extra, and they take the owner id, name and avatar for the ChatActivity extras, with the id passed through SecurityUtils.makeChatAccount. mCompany is probably filled in only when the presenter delivers the company, so a tap that comes earlier dereferences null. I will wrap each handler body in a null check on mCompany, so an early tap is silently ignored. Another option would be to keep the buttons disabled until the data loads, but the handlers already depend on the field. A check inside each handler keeps the guard next to the read, and it matches how JobDetailActivity and ResumeActivity are being changed.

The makeChatAccount derivation and the extras stay exactly as they are. The tv_goto handler and other handlers in this file that use mCompany still need a look. A test should tap appoint and chat before load and confirm no crash and no activity start. It should then confirm that after load both start with the same extras as before.